When the newspaper-available notifier reaches a pending newspaper id that has no stored newspaper, the whole pass stops and every id after it waits for the next broadcast. A stale id should be dropped from the pending list so the remaining ids are still checked and notified.

In the loop over pendingNewspaperIds, each id goes through Newspaper.getInstance, and a null result throws a RuntimeException. That aborts the pass, so later ids are not checked. The null check also misses the real case. When no row exists for an id, getInstance returns a blank, unsaved Newspaper rather than null, and the code then goes on to NewspaperDownloadInfo.getInstance with an object that has no row id. I want to treat both a null result and a Newspaper whose getId() is null as "this id no longer exists".

For such an id I remove it from getPendingPrefs() and continue. Otherwise it would come back on every broadcast. Throwing is the wrong answer because the condition is permanent, not transient. A test should seed pending prefs with a missing id followed by a valid, downloaded one. It should check that the valid one is still processed and that the missing id is gone from prefs afterward. Removing the entry while iterating keySet() is probably fine if that key set is a copy, such as from getAll(), but I should confirm that.